Station board entries whose journey started on a different day (for example, a service that began yesterday and reaches this stop after midnight) show the wrong stop time in the widget. The widget counts days from today, so these entries need their times expressed relative to today.

Right now `Entry.stop()` wraps the stop's effective arrival or departure time in a `StopTime` unchanged. That time carries a `dayOffset` measured from the day the journey started, which is `entry.date`. The widget, however, reads day offsets as counting from today. Any entry whose journey date is not today therefore lands on the wrong day, most visibly for overnight services.

The fix is to shift `dayOffset` by the gap in days between the journey date and today, using `getDaysSinceBase()` on `entry.date` and on a fresh `TalnolorDateTime()`. I want this rebasing done here, where the entry's date is available, rather than in the widget, which only sees the `StopTime`. The time may be null, so I adjust it through `?.let` and `copy` and leave the null case as it is. The result can go negative for a journey dated earlier, which is correct. A test should check that a journey dated yesterday with `dayOffset` 1 comes out as offset 0, and that a journey dated today is unchanged.